In OccupancyGridActivityInitUi41, the callback's parameters are called date and date2. Those names don't say which one is the start of the range and which is the end, so readers have to check the call sites. The names should make the from/to meaning obvious, matching how the activity already names its fields.

The invoke callback in this class takes two nullable date strings, a selection index and two booleans. When the first date is non-null, it copies that date into activity.fromDate, sets activity.defaultSelection, and updates the date text view. The second date and isResetClick are never read, and the comment above the check says so. The name "date" gives no hint that it is the range start, even though it is written straight into fromDate. The name "date2" gives no hint that it is the end.

I'll rename the parameters to fromDate and toDate and update the comment to match. Inside the body, the assignment becomes activity.fromDate = fromDate. That is clear because the receiver is qualified. Behaviour stays the same: the class still implements the same function type, and callers pass arguments by position. The unused second parameter and isResetClick keep their current treatment. This is a naming pass only, so no new test is needed. The existing behaviour still holds: a null start date skips the update, and a non-null one sets fromDate and the selection.